The ping detail screen's chart code is very hard to maintain: every call into the charting library goes through short, unclear names like `h_2`, `k`, `p0`, `D` and `E`, so nobody can tell which setting a line changes. The speed screens have the same problem, and they should all read the same way. Rewrite the chart setup and live-update code against the library's readable API, with no change to how the chart looks or behaves. Also make the cell level label and its colour read the right field from the ping record.

Right now PingDetailFragment builds its line chart entirely through names I can't read. Types like `c.d.a.a.c.e_2`, `h_2`, `c.d.a.a.c.i_2`, `k` and `j_2` stand for the legend, the X axis, the Y axis, the line data set and the line data. Their setters are one- or two-letter methods like `G`, `h`, `D`, `L`, `M`, `p0`, `z0` and `E0`. The behaviour is fine. The trouble is that nothing in the code says which setting each call controls, so any tweak to the chart means guessing. SpeedDetailLogFragment and SpeedRunFragment follow the same pattern, so I want all three moved over consistently.

The way to decode them is by pattern and argument. `legend.G(...CIRCLE)` is the legend form and `h(color)` is the text colour. On the X axis, `D(false)` turns off grid lines, `L(true)` avoids first/last clipping, `M(BOTTOM)` sets the position, `g(true)` enables the axis and `E(false)` hides labels. The Y axes use the same `D`/`E`/`g`/`h`. On the data set, `o0` is the axis dependency, `p0` the colour, `B0` the circle colour, `z0` the line width, `C0` the circle radius, `R` the value text colour, `r0` the value text size, `q0` whether values are drawn, `D0` whether circles are drawn and `E0` the cubic bezier mode. `c.d.a.a.l.a_2.b[0]` becomes `ColorTemplate.JOYFUL_COLORS[0]`. In addChartEntry, `h(i)` is getDataSetByIndex and `W()` is getEntryCount. `b(entry, i)` is addEntry. `u()` is notifyDataChanged on the data and notifyDataSetChanged on the chart. `R(data.k())` is moveViewToX with the data's entry count. Each replacement has to keep the same argument, so the rendering stays identical. I'm doing a direct one-to-one mapping rather than folding the three fragments into a shared chart helper, even though their setupAxes and setupLegend bodies are nearly the same. A helper would be a behavioural refactor layered on a rename, and it would make this harder to check.

The ordering in buildChartData matters. createDataSet calls styleDataSet, which sets the default colour, and only after that do the Min/Avg/Max sets get their own colours through setColor. That order has to stay or the per-series colours lose. Entries are also tied to index order: 0 is Min, 1 is Avg, 2 is Max, matching the order they are added to the list. The data sets start with a null entry list, which the library probably treats as empty, as it does today.

addChartEntry still drops results that arrive before the chart has data. It still uses the current entry count of the target set as the new x value. It still reapplies setVisibleXRangeMaximum(1000) after every entry and then moves the view to the total entry count. I'm keeping all of this as it is.

Separately, the cell level label reads `pingInfo.getSignalLevel()`, and I'm switching both the label text and the RSSI colour lookup to `getNetworkType()`. The ping model classes are being swapped for new record types in PingRunFragment, so the accessor exposing this value probably differs on the type in use here. I still need to check what `getNetworkType()` returns on that record and confirm it is the numeric level and not a label like "LTE". Both the displayed text and the `Double.parseDouble` call depend on it. The existing comment notes that a non-numeric value makes parseDouble throw out of onViewCreated, and this change does not handle that.

For tests, I'd pin down the chart setup. After setup the chart should have three data sets labelled Min, Avg and Max, carrying the download colour, black and the upload colour. The right axis should be disabled, and the X axis should sit at the bottom with labels hidden. Calling addChartEntry on index 1 should append an entry to the Avg set with x equal to its prior count, while calling it before data is set should change nothing. I'd also want a test showing the level label and its colour follow the record's numeric level.